The recycler click listeners are defined several times across the codebase under different packages, and the footer-retry callback has a different name in each copy (onReturn, onLoadMore). Screens should all implement one shared item-click and footer-click contract so they stop drifting apart.

AllGroupFragment implements ItemClickListener and OnFooterClickListener from the app.recycler.array.listener package. Its footer retry is onReturn, and it registers through adapter.setOnFooterClickListener. MyCollectGroupFragment gets the same interfaces from a different package and calls the callback onLoadMore. AnswerHotFragment uses yet another package. Many other screens import ItemClickListener from still more places. The contracts are the same, but they are duplicated with drifting names. I'm putting one ItemClickListener and one OnFooterClickListener in a single recycler.listener package. The footer method becomes onFooterClick, and this fragment implements it.

The pagination behaviour stays as it is: pageNum is bumped before the request, and onFail rolls it back, so a retry asks for the same page again. GroupTopicAdapter probably now exposes setFooterListener in place of setOnFooterClickListener, so I need to check that the adapter and the other adapters match. onFooterClick has a default no-op body, which means a missing override would fail silently. A test should check that a footer click in the error state calls onFooterClick and asks for the next page.